While the app is paused, it keeps receiving GPS fixes and keeps updating the altitude display. Only the sensor listener stops today. That wastes battery in the background. Fixes should stop arriving while the activity is paused and start again when it resumes, so the shown altitude updates only in the foreground.

Right now onPause unregisters only the sensor listener, and a comment says outright that the GPS listener stays registered. So a fix that arrives while paused still rewrites unit_txt. The fix is to pair the two lifecycle calls. onPause should call lm.removeUpdates(locationListener), and onResume should call request_updates() after it re-registers the sensor. I'd rather reuse request_updates than inline a new requestLocationUpdates call, because that keeps one path for subscribing. Since onResume also runs at startup, I probably need to check that request_updates doesn't register twice on first launch. I also need to update the comment.

Separately, the pressure branch in onSensorChanged currently uses whatever altitude field was last set, which may have come from GPS. It should compute altitude from this reading via SensorManager.getAltitude(1013.25f, event.values[0]). The test extends gpsFixShowsAltitudeInSavedUnit, which now keeps the ActivityController. After pause, a 200 m fix must leave "100 m" on screen. After resume, the same fix must show "200 m".